The response adapter for the user leads query refers to Apollo types and helpers only through short, unclear names: an adapter base, a custom-scalar parameter, a writer type from a separate package, and opaque calls that wrap the lead adapter for lists and nulls. Nobody can tell what it does, and it does not line up with the Apollo API the rest of the code uses. Rewrite it against Apollo's public adapter API so it compiles and reads like a normal generated adapter, with exactly the same JSON behaviour for the `getUserLeads` list and each lead.

The object has two nested adapters, `GetUserLead` and `Data`. Both extend a base named `b_2` and take a `w_2` as the custom scalar parameter. `toJson` writes through a `z3.d_2` writer. `GetUserLead.fromJson` reads only `__typename` with `com.apollographql.apollo3.api.d_2.a` and then hands the rest of the lead to `LeadPropertiesImpl_ResponseAdapter.LeadProperties`. `Data` reads `getUserLeads` through a chain of nested calls, `d_2.b(d_2.a(d_2.c(GetUserLead, true)))`. The meaning of these names is unclear. From their positions they have to be Apollo's `Adapter`, `CustomScalarAdapters`, `JsonWriter`, `StringAdapter`, and the wrapping helpers.

The sibling adapters for the vehicle query, the vehicle-photo mutation and the message-center mutation are being moved to the public API in the same way. That lets me check my reading. In those files `d_2.b(d_2.c(X, true))` becomes `X.obj(true).nullable()`, so `b` is nullable and `c` is obj. That leaves `a`, when called with an argument, as list. When `d_2.a` is used as an object with `fromJson`, it is the string adapter. So the leads chain, read from the inside out, becomes `GetUserLead.obj(true).list().nullable()`. That is a nullable list of non-null leads, which fits the Kotlin type `List<UserLeadsQuery.GetUserLead>?`.

I could fix only the imports and keep the nested-call style on the real `Adapters` object, the way the message-center file aliases it. The extension functions `obj`, `list` and `nullable` read in the order the type is built, though, and they match what the other adapters are switching to. I'll import them from `com.apollographql.apollo3.api`, along with `Adapter`, `CustomScalarAdapters`, `StringAdapter` and `json.JsonWriter`. The imports of `b_2`, `w_2` and `z3.d_2` go away.

The part most likely to break is the wrapper order. Putting `nullable()` inside `list()` would allow null elements and would no longer match the element type. Dropping `nullable()` would fail when `getUserLeads` is null. The `true` passed to `obj` has to stay. The comments say the lead's other fields come from the fragment adapter after `__typename`, and the vehicle-photo file mentions a rewind, so the object is probably read buffered and the flag must be kept. I am not changing `reader.H0(RESPONSE_NAMES)` or `writer.U0(...)`. Their names are also unclear, and I need to check that they resolve to the select-name and name calls on the real `JsonReader` and `JsonWriter`. If they don't, this file still won't compile after the type swap. `RESPONSE_NAMES` already uses `listOf` here, and the comments and the fragment call in `toJson` stay as they are.

Other files need the same treatment wherever the renamed types still appear. The generated `UserLeadsQuery` probably refers to `UserLeadsQuery_ResponseAdapter.Data` as its adapter. It needs a look to confirm that it expects an `Adapter<Data>` and not the old base.

A test should round-trip a `Data` through `fromJson` and `toJson`. It should cover a null `getUserLeads`, an empty list, and a list of two leads whose JSON carries `__typename` followed by the lead-property fields. It should confirm that each lead's `__typename` and `leadProperties` come through unchanged, and that the written JSON puts `getUserLeads` and each `__typename` first, with the fragment fields inline in the same object and not under a separate key.